Screens that open the consumption photo gallery want to build its fragment factory from their context, the photo source, their UX adapter and their photo-menu handler. Today the factory only takes a photo source. It should accept these host pieces and still show the source's photos.

Today ConsumptionPhotoGalleryFragmentFactory has one constructor. It takes a ConsumptionPhotoSource and stores it in photoSource, and fragment creation works from that source. Hosts that launch the gallery probably hold a Context, a ConsumptionUxAdapter and a menu delegate, and want to hand all of them over in one call. In this design the screen actions and the photo menu stay with the host, and the gallery only shows photos. So the factory has no use for those pieces yet. The menu delegate type has no actions at all.

I'll add a four-argument constructor that chains to this(photoSource) rather than storing the extra arguments. Fields that nothing reads would only suggest a behaviour that does not exist. It needs an android.content.Context import. The other two types live in the same package and need no import. A test should pin down that the four-argument factory acts exactly like the one-argument one, and that null adapter or delegate arguments are harmless.